The view-binding classes for the activities use generic local names such as findRequiredView and findRequiredView2 for the bound buttons. The click callbacks take a parameter named view2. In EnterMdnActivity_ViewBinding it is hard to tell which local holds the Continue button and which holds the "not a Sprint user" button without reading the resource IDs. I want these locals to be named after the control they hold, and the unused callback parameter to have a neutral name, matching the sibling binding classes. Behavior must not change: the same views, the same error descriptions, the same debounced handlers.

Right now the EnterMdnActivity_ViewBinding constructor looks up R.id.btn_enter_mdn_continue and R.id.btn_not_a_sprint_user with Utils.findRequiredView. Each is cast to Button with Utils.castView and assigned to btnContinue or btnNotASprintUser. The view is kept in viewContinue or viewNotASprintUser so unbind can detach the listener. Each then gets a DebouncingOnClickListener whose doClick calls onContinueClicked or onNotASprintUserClicked. The locals are findRequiredView and findRequiredView2, names taken from the method that produced them and not from what they are. The doClick parameter is called view2, which suggests a relation to the constructor's view argument that does not exist.

I'm renaming the locals to continueButton and notASprintUserButton, and the doClick parameter to p0. I'm doing the same in the PreSignInActivity, AudioBookmarksActivity and AudioBookmarkViewHolder bindings, and renaming the locals in the LegacyUpsellActivity and HomeForUnradioUsersActivity bindings. I considered folding the locals away and assigning the fields directly. But castView returns the typed Button, while the listener and the unbind bookkeeping work on the plain View, so a local is still the clearest way to keep both. A shared helper would be too much for generated-style binding classes. The parameter is never read, so p0 just marks it as unused.

The description strings passed to findRequiredView and castView must stay byte-for-byte the same, because they appear in the exception when a layout lacks the view or it is not a Button. The IDs, the fields and the order of assignment also stay as they are. The new names do not clash with any other name in the constructor. Since this is a pure rename, the test should pin down that behavior holds. Binding against a layout should populate both buttons, and a click should reach the right handler once. Binding against a layout missing btn_enter_mdn_continue should still throw with the "field 'btnContinue' and method 'onContinueClicked'" text. After unbind, the listeners should be cleared.